Several activities carry redundant casts and throwaway temporaries: String results cast to String, primitive doubles boxed to Double and back, View results cast to View. They add noise and IDE warnings. Please tidy them up without changing any behaviour.

When FullMapViewActivity reads its intent extras, it casts the result of getString("whichOne") to String, which it already is. It also wraps each getDouble call for latitude and longitude in a (Double) cast before assigning the field. That boxes a primitive, and if the fields are primitive doubles, which is probably the case, it unboxes straight back. Neither cast changes a value. I will drop them instead of suppressing the warnings, because suppressing would leave the clutter in place. Edge cases keep their current behaviour: getDouble still yields 0.0 when a coordinate key is absent, and getString still yields null for a missing "whichOne". The order of initMap and addMarkers is not affected.

The same kind of noise sits elsewhere, so I will clean it up together. BanksBankomatById has the same String cast. BanksActivity casts inflate's result to View, keeps a StringBuilder only to call toString on it, and has an extra temporary for the distance. MainActivity has double casts and temporaries in onLocationChanged and init. The distance arithmetic must stay exactly as it is. A test should confirm the extras still read as before: given coordinates pass through unchanged, and a missing latitude still comes out as 0.0.